The generated-style view binding for the ad lite confirm dialog calls Butter Knife helpers through two classes, `butterknife.internal.b_2` and `butterknife.internal.c_2`, with one-letter method names. It is unclear what these are, and the calls are hard to read or check against the library. Sibling bindings in the ad and conference modules are written the same way. The bindings should call Butter Knife's own documented internal helpers for view lookup, casting and click handling. Behaviour must not change: the same fields get bound, and cancel and confirm still reach `onClick`.

Today the `AdLiteConfirmDialog_ViewBinding` constructor fills ten fields, from `tvAddress` through `tvExplain`, with `c_2.c(source, id, description, type)`. It then looks up the cancel and confirm views with `c_2.b(source, id, description)`. Each of those views gets an anonymous `b_2` subclass whose `doClick` forwards to `target.onClick(v)`. Both views are stored in `view1` and `view2` so that unbind can detach the listeners. The comment explains why: the anonymous listener captures `target`.

I don't know what `b_2` and `c_2` are. Their names say nothing, and I doubt they are part of the Butter Knife helper set that a binding is meant to build against. The call shapes line up with the library's own helpers. The four-argument lookup with a class is `Utils.findRequiredViewAsType`. The three-argument lookup that returns a plain `View` is `Utils.findRequiredView`. The click base class with a `doClick(View)` hook is `DebouncingOnClickListener`. A sibling binding, `AdConfirmActivity$ContentHolder_ViewBinding`, also calls `c_2.a(view, id, description, type)` on a view it has already found, and that is `Utils.castView`. I plan to map each call one for one and leave the arguments alone, so the resource IDs, the "field '…'" and "method 'onClick'" descriptions and the class literals all stay the same.

There is one other option I can see. I could keep `b_2` and `c_2` and just document them. That still leaves the bindings tied to helpers whose behaviour I can't check against the library. I would rather point straight at the real classes, so the bindings look like ordinary Butter Knife output and anyone can read them. The control flow stays the same. The reused local `view`, the assignments to `view1` and `view2` before the listener is attached, and the shared `target.onClick` handler for both buttons all keep their current form.

There are some edge cases to watch. If a required ID is missing from the inflated layout, `findRequiredView` throws, and its message is built from the description string. Because the descriptions don't change, the failure still names the field or method involved. `DebouncingOnClickListener` ignores a second click that arrives before the first one is handled. That is probably what `b_2` did too, but I should confirm it, because a quick double tap on confirm could otherwise submit twice. I also need to check that `doClick` is the right abstract method to override, so that the listener's `onClick` stays intact.

The same change belongs in every binding that uses these aliases. That covers `ConferenceLiteConfirmDialog_ViewBinding` (including `tvBottomDate` and `checkBox`), the `ContentHolder` and `NavigationHolder` bindings of `AdConfirmActivity`, the `NavigationHolder` binding of `AdTimeOptionActivity`, and any others across the modules. Each file needs its imports switched. After that I'll search for any leftover use of `b_2` or `c_2`. Whether those classes can then be deleted, or are still used somewhere else, needs a look.

A test should inflate the dialog's layout and bind it. It should then assert that each of the ten fields is non-null and of the declared type. It should also check that clicking cancel and confirm each calls `onClick` with the view that was clicked, and that a rapid second click is dropped. A second case should bind against a layout that is missing one ID and check that the exception message contains that field's description. A third should check that unbind removes the listeners from both stored views.